LoginActivity is harder to read than it needs to be. It has throwaway locals used once, such as an action string, a zero version number, and an intermediate URL string that is then reassigned. Some names say the wrong thing: the role JSON object is called "layout", the WeChat event parameter is called "config", and the WeChat-installed check is stored as "isPaySupported". There is also a redundant CharSequence cast. I want the file tidied so names match what the values are and one-use temporaries are gone. Behaviour, request parameters and URLs must stay exactly the same.

The request-building methods in this activity all follow the same pattern: declare `String action = "..."`, then pass it to `new CommonRequestParams(action)`. That is true for getSchoolInfo, updateUser, verifyAPPUserWithUUID, queryUserInfo and getAppUpdateInfo. The school-info method also declares `int schVerNum = 0` only to pass it to `reqParams.a`. The two whitelist branches build `urlG` or `urlB` from `tempURL.replace("index.php", ...)` and then assign it back to `tempURL`. None of these locals is used again, so each of them is noise the reader has to track.

Worse than the noise are the misleading names. In loadUserInfo, the first element of the roleInfo array is held in a variable called `layout`, yet it is plainly a role record: RIID, ROLE_TYPE, NICKNAME and so on. In loginByWeChat, the result of `wxApi.a()` is called `isPaySupported`, but the toast that follows says WeChat is not installed or its version does not support login. Nothing there is about payment. The EventBus subscriber `weChatLogin` takes a WeChatLoginEvent named `config`. Each of these names sends a reader the wrong way.

My plan is to inline the one-use action strings and the literal 0 straight into the constructor and `a(...)` calls. I will collapse the URL replacement into a direct reassignment of `tempURL`. I will rename `layout` to `roleJson`, `isPaySupported` to `weChatInstalled`, and `config` to `event`. I am choosing not to hoist the action names into shared constants, even though the repeated literals might suggest it. Each literal appears once per method, and a constants layer would add indirection without any gain. Inlining keeps each request readable in place.

The cast `(CharSequence) ("v " + versionNum)` in the update dialog is redundant, because a String is already a CharSequence. I will drop it. The one thing to check is that `setVersionName` has no String overload that would be picked instead and behave differently. I should confirm that in UpdateDialog.Builder before removing the cast. Renaming the subscriber parameter is safe: EventBus matches on the `@Subscribe` annotation and the parameter type, not the parameter name.

Edge cases are few, because this is a pure rename and inline. Passing the literal 0 must still resolve to the same `a` overload that an `int` variable did. A bare integer literal is an int, so it does. The whitelist condition `urlLookUp.contains(...)` stays as it is, so the URL only changes when the whitelist contains the action name. The renamed `roleJson` is used in all twenty-one field reads, and I need to catch every one of them or the code will not compile. The same kind of cleanup is being done in sibling activities, such as LeaveSchoolLeaderDetailActivity, NewStudentPayTuitionActivity and PayOrderSuccessActivity, so the names stay consistent across the app.

For verification, what matters is that the outgoing requests are unchanged. A test should capture the CommonRequestParams and URL for each of the five calls and assert three things: the action names are the same, `schVerNum` is 0, and the URL is rewritten with the action name only when the whitelist contains it. A second check should confirm that the update dialog still shows "v " followed by the version number, and that a WeChatLoginEvent message still reaches the toast.